The photo-crop preview code has small readability problems that make it harder to maintain. In the crop grid adapter, the view holder class is misspelled "ViewHodler", and the bitmap assignments are wrapped in extra parentheses that serve no purpose. Elsewhere in the same feature there are leftovers of the same kind: an unused variable, an aliased import, a duplicated bounds check, a redundant toString, and a non-English local name. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same crops, the same saves and the same toasts.

In the adapter, the nested holder class is named ViewHodler, a typo. It appears in the adapter's type parameter, in onBindViewHolder, and in onCreateViewHolder, both as the return type and the constructor call. Renaming it to ViewHolder inside PhotoAdapter is a purely local change. The class is inner, and since it sits inside the adapter it does not clash with RecyclerView.ViewHolder, which it extends through the qualified name. I still need to search the project for any outside reference to PhotoAdapter.ViewHodler, though one seems unlikely. The assignments to PhotoStore.previewBitmap and PhotoStore.resultBitmap wrap Bitmap.createBitmap and Bitmap.createScaledBitmap in a redundant pair of parentheses. I unwrap them and keep the arguments and their order as they are, so the bounds rule in the comment (startX plus cropWidth within the width) and the transform call do not move.

The same pass covers sibling files. In PreviewActivity an outer `bitmaps` string is built from the two list sizes and never used. It is also shadowed by the inner `bitmaps` list, so I drop it. I rename the inner lists to originalBitmaps and standardBitmaps to match the "原图" branch. The ToastUtil alias only adds a second name, so I import it directly. imgPath.path is already a String, so the toString call goes. In BaseDialog, the `instance` local just holds `this`. In MyView, isImageOutOfBounds is called twice in a row during drag, and the second result overwrites the first. The method appears only to compute from the matrix, so one call should be enough, but I want to confirm it has no side effects. The Chinese local name there measures the distance between the first two corners, so topEdgeLength describes it.

None of this should change behaviour. A build passing, plus a quick check that crop tiles still render and that saving in both modes still shows the right toast, covers it.